The TV card body that renders a navigation entry as either a 44-square icon tile or a padded text label is still written against MenuItem. The entries it now has to show are Tabs, so this card can't render them. The card should take a Tab and use the tab's label both as the icon's accessibility description and as the visible text when there is no icon. The highlighted and attributes flags, and the optional icon vector, should keep working exactly as they do now.

Today TvCardContent5 keeps a MenuItem in its `icon` field and takes one in its constructor's `title` parameter. The field and parameter names are confusing but don't matter here. The card reads `item.title` in both branches. When `withPreserveCount` (the icon vector) is non-null, it draws a 44 tile filled with fillColor and puts a 24 icon in the centre, passing the title as the content description to `r3.h_2.d`. Otherwise it shows the title through `TvComposables.StyledText` in label style at size 19. The existing comment notes that the item is dereferenced in both branches, so it must not be null.

What needs to change is the element type. The cards are fed Tab values now, and Tab exposes its text as `label`, not `title`. I could wrap each Tab in a MenuItem at the call site, but that keeps a type alive only to adapt another. It's simpler to retype the field and the constructor parameter to Tab and read `item.label` in both branches. The layout, colours, the 44 and 24 sizes, and the composer calls all stay as they are. The Javadoc should say Tab instead of MenuItem.

Edge cases are few. The null rule still holds: `item.label` is read unconditionally, so callers must never pass a null Tab. I should probably check whether Tab guarantees a non-null label, because both the content description and StyledText will receive it. Every constructor call of TvCardContent5 has to pass a Tab now, and I still need to look at those callers. If MenuItem has no other users once this is done, it can probably go, but that needs checking as well.

A test should build the card with a Tab and an icon vector and check that the tab's label becomes the icon's content description. A second case should pass a null vector and check that the label is rendered as text. Both should confirm that the highlighted and attributes flags still reach fillColor and contentColor the same way they do now.